EditFormBinding2's bind method looks up each of its six required child views through a helper with an unclear name, `o4.a_2.a`. Other binding classes in the project are moving to the standard AndroidX view-binding lookup. This class should do the same, so all bindings share one recognizable lookup. Readers should not have to trace an opaque helper, and the class should stop depending on it. The binding's behaviour must not change: the same views, the same null checks, the same missing-id reporting.

Today `bind` walks six ids in a nested chain. Before each lookup it sets `missingId` to the id it is about to fetch, calls `o4.a_2.a(rootView, id)`, casts the result to EditText, Spinner or TextView, and only goes deeper if the result is non-null. The helper's name says nothing, and sibling bindings such as SettingsFormBinding3, EditFormBinding and FormBinding17 are switching their equivalent calls (`a_2.a`, `ViewFinder.findChildViewById`) to `ViewBindings.findChildViewById`. So I will do the same here: add the `androidx.viewbinding.ViewBindings` import and swap each call, keeping the arguments and casts exactly as they are.

I leave the nested structure, the `missingId` assignments and the order of ids alone. That way the id reported when a view is absent is unchanged, and the constructor-argument-order comment still holds. I am not restructuring into a labelled-break block like the siblings use, because that would be a wider edit than the lookup swap.

One assumption needs a check. I am treating `o4.a_2.a` as returning null for an absent child the way `findChildViewById` does, and I should confirm that before relying on it. I should also confirm whether anything else still references `o4.a_2`. A test should bind a layout containing all six ids and get a populated binding. It should then remove each id in turn and check that the error names that specific missing id.